The chart's gradient fill is drawn on top of the price line, min/max labels and selected-point marker, so they look washed out or hidden. The fill should sit underneath them. Also, a popup left open when the chart leaves the screen should close instead of lingering.

Right now onDraw calls drawPriceLine, drawMinMaxLabels and drawSelectedPoint, and only then drawFillArea. The comment there says as much: the gradient is painted over the line and markers. The fix is to paint the fill first. The catch is that drawFillArea probably depends on point coordinates that get computed as part of drawing the line. So at the top of onDraw I call getDataRoords, whose name is unclear but which appears to produce the data coordinates, and then drawFillArea, before anything else. That way the fill uses this frame's points rather than stale or empty ones. I still need to check whether drawPriceLine recomputes them itself, since computing them twice would be wasted work. A test or screenshot should confirm the line and markers are fully visible over the fill, including on the first draw.

Separately, the popup window can outlive the view. I override onDetachedFromWindow to call the existing dismissPopup before super, which already null-checks popupWindow.